Custom views currently read their XML attributes through hand-kept Styleable arrays spread across several packages (res, el, styles, attrs). These can drift from the declared attributes, so index-based reads may break quietly. The views should use the app's generated resource styleable arrays instead.

NumKeyboardView passes res.Styleable.NumKeyboardView to obtainStyledAttributes and then reads index 0 as a boolean that decides whether key_back is usable, defaulting to true. Those indices are only right if the hand-kept int array matches the declare-styleable order the aapt build produces. Other views have the same pattern: SeatView, SideView, PageIndicator, MProgressBar, MTopBar, DividerView, PromptsView and the rest each import one of several Styleable classes. I'll switch them all to R.styleable, so the array and its ordering come from the resource declarations themselves.

In this file I replace the argument with R.styleable.NumKeyboardView and drop the res.Styleable import. R must already resolve here, probably through the package or an import; that needs a check. The numeric indices stay as they are, so I need to confirm that attribute 0 in the generated NumKeyboardView styleable is the key_back flag. A useful test inflates the view with and without that attribute and checks that the default of true still holds. After every view is moved over, the old Styleable classes can probably be deleted.